In InviteMemberActivity, the lazy getters for the choose-role and invite-info fragments name their FragmentTransaction local "originalFragment". That name suggests a fragment, not a transaction, which misleads readers. The variable should be named for what it is, with no change in behaviour.

Both lazy getters, the one returning mChooseRoleFragment and the one returning mInviteInfoFragment, create the fragment with newInstance. Each then opens a transaction from getSupportFragmentManager(), adds the fragment to its container (R.id.conChooseRole or R.id.conInviteInfo) and commits. The local holding the transaction is called originalFragment. Anyone skimming the code could take it for a prior fragment instance, which it is not. It is just the FragmentTransaction from beginTransaction().

I'm renaming it to fragmentTransaction in both places so the name matches the type and the two getters stay consistent. I'm not folding the calls into a single chained expression. That would also remove the confusion, but it changes more than needed, and keeping the three statements makes the diff a pure rename. The variable is block-local, so nothing else refers to it and no other code needs touching. Behaviour is identical, so there's no new test to write beyond confirming both fragments are still added to their containers.